The olive fruit tree decorator uses throwaway local names such as `list`, `i` and `direction1`. They hide what each value means: the tree's log positions, the base height of the trunk, and the flipped direction used to place and orient the fruit. Rename them so the placement logic reads clearly on its own, with no change to how olives spawn.

In `m_214187_`, after a random check (the decorator runs only when a roll is below 0.2), the method takes the log positions from the context. It stores the first log's Y as the base and keeps logs no more than 2 above that base. For each horizontal direction, with a 0.25 chance, it flips the direction, offsets the log position by the flipped direction's X and Z, and places an oriented block there if the spot is free. The comments already describe this, but the locals `list`, `i` and `direction1` don't. `direction1` is the worst: it sits next to `direction` and the two are easy to mix up.

I'll rename them to `logs`, `baseY` and `opposite`, which match what the comments say. This is purely a rename. The lambda's captured base value stays effectively final, and every use of the flipped direction (the X offset, the Z offset and the orientation) has to change together, or it won't compile. The obscure method names on the context and positions stay as they are. The only thing to check is that placement behaves the same, which a compile and a look at generated trees should confirm.